The profile's phone and email bind buttons no longer fit the reshaped profile header content, so the bind methods should show as plain text buttons. The dashboard header test should stop depending on the bind-phone detour and keep to the header-to-logout path.

Today the dashboard header test clicks the text starting with "VIP ", then waits for a page ending in ".PersonalCenter" that shows the player id. It then waits for a text starting with "Bind your phone number", taps it with tapOn, and expects ".AuthPhone". After that it presses back, waits for PersonalCenter with "Settings", and goes on to Settings and the logout node. That bind button comes from ProfileLoginMethods, where BindMethodButton wraps ProfileHeaderContent and passes a Typeface and a SolidColor stroke. ProfileHeaderContent's constructor now takes a TextStyle and a Shape instead, so I am replacing those image buttons with TextButtons that keep the same description-plus-amount labels and the same click actions.

With that, I take the bind-phone step out of this test. It belongs to the profile's login methods, not to the header. Dropping it also removes the back press and the second PersonalCenter wait, and leaves the tapOn import unused, so that import goes too. Without that second wait, click("Settings") now follows straight after the first PersonalCenter wait, which only checks the page and the id. I still need to check whether click waits for "Settings" to appear. The test should still confirm that the avatar reaches PersonalCenter with the id, and that Settings leads to the logout control. If bind coverage is still wanted, it probably belongs in a profile-focused test.